The login state and the stored user are read and written under the keys "isHasLogin" and "user", and these key strings are typed by hand in several places (logout in MyFragment, the splash screen, the application class). If any copy drifts, logout quietly stops clearing what login set. All of them should refer to a single shared definition of each preference key.

Today the logout handler in MyFragment writes false to "isHasLogin" and clears "user" and "mobile" using string literals. SplashActivity reads "isHasLogin" (and "isFirst") the same way, and SmartHomeApplication reads and writes "user". Nothing ties these strings together, so a typo in one place would leave the user looking logged in after logout. I am moving the key names into a constants class in the constant package, next to the existing OtherFinals, and having each caller reference it. I am not wrapping them in a helper around PreferencesUtil, which would be a bigger change. The constants must keep the exact current values, or stored sessions stop being found.

I am leaving "mobile" as a literal for now, since it has no constant yet. Whoever writes it elsewhere should probably be checked later. The getSharedPreferences("user", ...) file name in the application class is a separate use of the same string and stays as it is. A test should log in, log out, and confirm that the login flag is false and the user entry is empty when read back through the same keys the splash screen and getUserData use.